On the filter region screen, when the info state changes away from the empty-data case, the filter list disappears while the empty-data info panel stays on screen. Clearing the info state does nothing at all. The info panel should hide whenever it does not apply, and the filter list should stay visible.

Right now the LaunchedEffect keyed on uiState.value.infoType only acts when infoType is non-null. For EmptyData it builds an ImageInfoDisplayModel and sets it on binding.filterInfoLayout. For any other value, the else branch calls setGone on binding.filterList, which is the wrong view. It hides the list the user needs and leaves a stale info layout showing. When infoType becomes null, the safe-call skips the whole block, so the info layout also stays visible after the state is cleared.

I'll point the else branch at filterInfoLayout. I'll also drop the safe call so that null falls into that same branch, and update the comment to say so. That seems simpler than adding a separate null check. The EmptyData branch probably still needs a look to confirm it makes filterInfoLayout visible again after an earlier hide. A test should check that moving from EmptyData to null, or to another type, hides filterInfoLayout and leaves filterList visible.